Two cart problems need fixing. First, when the store sets only an item multiple in its general limits, with no item minimum or maximum, the "comes in packs of N" rule is never checked, so carts that break it pass. Second, on devices whose locale writes decimals with a comma, such as German, rounding a price goes wrong and the cart total breaks. Prices should round and totals should add up the same under any locale, and a lone item multiple should be enforced like any other limit.

In CartLimitValidator, the per-item loop only runs when f > 0 or y > 0, which I read as the item bounds. The existing comment admits that with neither set, the multiple rule is skipped too. The multiple lives in AppConfig.minMaxifyGeneralLimits under "itemmult", so I will extend the guard to also enter the loop when that key is present. That is the smallest fix. It leaves the per-item checks inside the loop as they are, rather than adding a separate path just for multiples. I will update the comment to say the loop is skipped only when no bound and no multiple is set.

roundPrice formats through new DecimalFormat("##.###"). That picks up the default locale's symbols, so under Locale.GERMANY it writes "15,5". The float parse of that string afterwards probably fails or misreads it. I will pin the symbols to DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a dot, and keep the currencyDecimalPlaces handling and half-even rounding as they are. I prefer this to making the parse locale-aware, because the string is only an intermediate and never shown to anyone. I still need to check other places that format and then parse numbers for the same issue.

Tests should cover two things. With minMaxifyGeneralLimits set to {"itemmult": 2} and no min or max, the cart should show a "comes in packs of 2" message. With the default locale set to Locale.GERMANY, a single 15.5 item should give a cart total of 15.5. Each test should restore the locale when it finishes.